The identity-document preview screens still use the old IdentityType static helpers and a getter-style screen title. The base fragment API and identity types now use a constructor and property style. The preview screens should adopt that style and keep showing the same titles and document-type names.

Right now the identity preview fragment overrides getScreenTitle(). When a selectedDocType exists, it runs the raw string through IdentityType.checkValue and then the static IdentityType.getDisplayName. Otherwise it falls back to super.getScreenTitle(). The document picker intent is built from it.idDocType. The parent fragment formats its docInfo message and its idDocTextView text through checkValue(...).toUiString(context). Since the identity type can now be built directly from the string, I can wrap the raw value with IdentityType(docType) and call getDisplayName(context) on it. The title becomes an overridden screenTitle property, and its fallback to super.screenTitle is kept.

The field on the applicant-related item is probably now called documentType, so the picker call has to follow that rename. The parent's docTypes joinToString and docInfo.docType text need the same constructor-based call. A test should check two things: with a selected type, the title shows that type's display name; with none, it shows the base title. Unknown type strings probably still deserve a look, because checkValue used to normalise them.